The file, share-link and resource model types are moving to plain property access: a folder flag, name, extension, size, download count, encryption flag, upload date, preview fields and download URL on files, and the URL on share links. The UI model behind the cloud file list and detail views still reaches these values through getter-style method calls. It needs to read them as properties so the module builds against the reworked models and the code stays in idiomatic Kotlin. What the views display must not change: folder typing, visibility rules, icons, labels and the copied field values all stay the same.

FileUIModel wraps a File_Room and exposes bindable getters for the list and detail layouts. Almost every one branches on file.isFolder(). getFileType, getFileVisibility, getUploadIcon, getUploadedLabel, getEncryptedVisibility, getExistsLocalVisibility, getTypeLabel, and the three download-related getters (getDownloadIcon, getOfflineIcon, getDownloadText) all use that call. Two more places copy fields out of the file. updateFromFile runs when the file changes. The companion builder constructs the model once without firing a change event per field. Both call getName(), getExtension(), getSize(), getTimesDownloaded(), isEncrypted(), getUploaded(), getPreviewURL(), getPreviewBase64() and getDownloadURL(). getShareLinkVisibility calls shareLink?.getUrl().

The need comes from the model side. File_Room and the share link type are becoming types whose values are read as properties. The other callers I am updating at the same time move to that form too: file.isFolder, it.id, res.status, res.data. Once the models expose properties, these method-style calls in FileUIModel stop resolving, so this file has to follow. I considered keeping explicit getter functions on the models so the UI code would not need touching. I would rather not. It leaves two ways to read the same value, and it pulls against the direction the rest of the codebase is moving. A straight rename at each call site is mechanical and keeps the logic exactly as it is.

The names need care. Boolean properties named isFolder and isEncrypted keep their "is" prefix as property names, so the reads become file.isFolder and newFile.isEncrypted, not folder or encrypted. The other fields drop the get prefix and lowercase the first letter: name, extension, size, timesDownloaded, uploaded, previewURL, previewBase64 and downloadURL. The share link's url follows the same pattern.

Nullability has to come through unchanged. updateFromFile still applies ?: "" to previewBase64, so the model's previewBase64 stays non-null after a file change, as the doc comment promises. The companion builder still passes previewBase64 straight into _previewBase64 with no default, as it did before. In getShareLinkVisibility, shareLink?.url gives null when the link is null, and isNullOrBlank() treats null, empty and blank strings alike, so all three still hide the view. The precedence comments in the download getters still hold, because the condition is still "not a folder and existsLocal" before isInProgress.

The other callers need the same treatment. FileNameDialogFragment reads the folder flag, the name, and the resource status and data. CloudOverviewFragment uses the fragment's view-model accessors and the actions' initialised flag. CloudRepository reads isFolder, id and fileID and uses renamed DAO queries. Anything else that still calls the old getters on these types probably needs a look, including Java callers and data-binding expressions that reference these fields.

Tests should fix the behaviour rather than the syntax. A folder whose name has an extension still maps to FOLDER. Folders get the calendar icon and the "created on" label. A file with existsLocal true and isInProgress true still shows the download-off icon and "yes". The share link is hidden for null, empty and blank URLs. After a file change with a null preview, previewBase64 is "". The builder also needs checking: every field it copies must match the source File_Room.